Two problems on the chat screen. Opening a chat crashes when no notice-countdown callback is supplied, even though the other notice callbacks are optional. Separately, a message sent late on December 31 and viewed on January 1 shows a full dated timestamp instead of "昨天 HH:mm". Chats should open without a countdown handler, and yesterday's label should hold across the new year.

In ChatScreen, the other notice callbacks, onNoticeScroll and onNoticeStop, are wrapped in lambdas that call them with ?.invoke. onNoticeCountdown is instead force-cast with `as (Long) -> Unit`. When it is null, that cast throws as soon as the NotificationCancelEffect is built. I will wrap it the same way as the others, in a lambda taking `enabled: Any?` and forwarding it with ?.invoke. That removes the unchecked cast and makes a null callback a no-op. The Long in the old cast did not match what the effect hands over, so I keep the parameter as Any? and do not narrow it.

In formatChatTime, "yesterday" means sameYear && dayDiff == 1. Across a year change, sameYear is false, so the message falls through to the yyyy-MM-dd branch. I will clone `now`, subtract one DAY_OF_YEAR and compare both YEAR and DAY_OF_YEAR, which handles the year rollover and leap years correctly. The same-day and same-year branches stay as they are. Tests should cover: a Dec 31 message seen on Jan 1 gives "昨天"; a normal previous-day message still gives "昨天"; a message two days back gives MM-dd; and a chat opened with a null onNoticeCountdown does not throw.